The `run(CallContext)` method in every screen class names its parameter `$ctx` and the consumer it reads from it `$result`. Both look like special runtime symbols. They sit beside names such as `$define` and `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, which makes the method harder to read. `$result` also suggests a return value, when it is really the sink that REPL-mode results are written to. I want plain, descriptive Java names for these two locals in every screen, with comments that mention them kept in step. Screen behaviour, in and out of the REPL, must not change.

Today `run(CallContext $ctx)` reads `$ctx.consumer` into a local `$result` and then loads the runtime module. It checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` again before the form properties and before each component. When the REPL flag is set, the value from `setAndCoerceProperty$Ex` or `addComponentWithinRepl` goes through `Values.writeValues(..., $result)`. When it is not, the form properties are wrapped in a Promise and each component is queued with `addToComponents` for `$define`. The consumer is only touched on the REPL branch. The comment in Screen2 notes that under `run()` it is a VoidConsumer, so the values are discarded.

The problem is naming, not logic. A dollar sign in this code already marks mangled or runtime-level identifiers, such as `$Ex`, `$St`, `$Mn` and `$define`. So `$ctx` and `$result` read as if they belong to that family. Someone skimming may take `$result` for a field or something the runtime inspects afterwards, when it is just a local alias. The word "result" also suggests something the method produces, but the method returns void and the object is a write target.

I'll rename the parameter to `callContext` and the local to `consumer`, after their types. That is the most predictable choice, and the Screen2 comments already talk about "that consumer". One alternative is to drop the local and write `callContext.consumer` at every call site. That adds noise to lines that are already long and repeats a field read for no benefit, so I'll keep the local. Renaming the parameter does not touch the signature, so `run(CallContext)` still implements the same interface method. Where the local is declared `final`, as in Button8, it stays `final`.

The main risk is a clash. Before renaming, I need to confirm that no method has an existing local or parameter called `consumer` or `callContext`, and that no field with either name would be shadowed in a way that changes what a line refers to. Button2 has a local with a runtime-style name at the top of `run`, and it probably does not collide, but I'll check each file. Comments matter too. Button11's doc comment says results are "written to $result", and it has to say "consumer", or the comment will point at a name that no longer exists.

This is the same pattern in many files: Screen2, Button2, Button8, Button11 and the remaining screen classes. I'll search the project for `$ctx` and `$result` afterwards so no file is left half-renamed, including comments. I'll leave `$define`, the runtime symbols and every other dollar name alone, because they are not locals I own. The argument order in the `addToComponents` calls and the `addComponentWithinRepl` calls must stay exactly as it is.

Since behaviour should be identical, the first check is that every screen still compiles. A useful test runs a screen's `run` with the REPL flag off and asserts that the components are queued as before. With the flag on and a recording consumer passed in the CallContext, it asserts that the title result and each `addComponentWithinRepl` result reach that consumer, in declaration order. That pins down the one place the renamed local is used.